The backup DNS config is never applied, because the parser reads the wrong keys from the cloud config reply. The server now returns the host-to-backup-host map under "dns" and the CDN mapping under "cdn", not "dns_domain" and "dns_cdn". As a result, both maps stay empty and fallback hosts are never used. The parser should read the current key names so that backup hosts and CDN substitutions take effect again.

At present, BackupDnsParser checks that the reply has code 0 and reads "body". It then looks up the domain map with optJSONObject("dns_domain") and the CDN map with optJSONObject("dns_cdn"). Both lookups are optional, so when the server sends the payload under "dns" and "cdn" they return null. The parser then returns a BackupDnsBean whose mDnsDomain and CDN maps are empty, and it does not fail. The cause is only the key names: the per-host shape (type, backup_hosts) and the nested cdn-group → host → list shape are unchanged. I rename the two lookup keys and update the class Javadoc example to match. I am not keeping a fallback to the old names. Mixing both could hide a misconfigured server, and the old payload is probably no longer served. Still, I should check whether any cached copy of the old reply is parsed on startup.

A test should feed the documented sample under "dns"/"cdn" and assert that both maps are populated. It should also assert that a body missing those keys yields an empty bean and that a nonzero code yields null.